The subscriptions list can break while a page of users is loading. The background load writes the fetched users straight into the list the screen's adapter shows, so for a while the list view and its data disagree about how many rows there are. That can crash or show wrong rows. A page's users should reach the list only once they are handed to the screen.

Today the `doWork` of the `AsyncProcess` in `UserListScreen` parses the JSON "users" array and calls `users.add` for each entry, still on the background thread. `users` is the same collection that `adapter.update(users)` later hands to the adapter, and that runs only in `onSucceed` on the main thread. In between, the adapter's data has already grown while the `ListView` has not been told. Android objects to that mismatch, and it is a data race as well. My fix is to collect each page into a `loaded` list owned by that one `AsyncProcess`. `onSucceed` then does `users.addAll(loaded)` right before `adapter.update(users)`, so every change to `users` happens on the main thread next to the notification. I'd rather not copy `users` in the background, because two pages could then overwrite each other. A per-task buffer also keeps appends in the order they are handed over.

The existing paging test's comment blames the problem on the screen adding rows in the background, so I'll shorten it. A new test should open the list with a paused executor and run each background step one at a time. After every step it asserts `rows.getCount()` equals the adapter's count, meaning the load hasn't changed what the list knows. It then releases the executor and waits until the one followed user shows up.